In the forgot-email screen, the handlers for the GetSecurityCode and Register replies hold the parsed reply in a map declared with Object values. `XmlDevice.parseThird` now returns a map with String values, so this screen needs to match it again and compile against the updated parser.

Right now both reply branches in WpForgetEmailActivity store the result of `XmlDevice.parseThird(respDoc)` in a `HashMap<String, Object>`. They read "Err", cast it to String, and pass it to `XmlDevice.getStrValue`. A "00" code shows a success tip. The parser's return type is being narrowed to `HashMap<String, String>`. Because Java generics are invariant, assigning that to an Object-valued map will probably fail to compile. The fix is to change the declared type in both branches. Other callers such as WpRegisterEmailActivity, MaSettingStreamModeActivity and MaIndexTurkeyActivity need the same change.

I'm keeping the existing `(String)` casts. They are redundant now but harmless, and removing them isn't needed here. How "Err" is read and compared stays exactly as it is, and so do both toast paths. A missing "Err" key still yields null passed to `getStrValue`, just as before. The main check is that the project builds. A simple test should confirm that an "00" reply still shows the tip in each branch.